The mDNS service builds each ServiceEvent for its listeners with a bare integer event kind. Only the first of these calls carries a comment listing the meanings: 1 about to time out, 2 timed out, 3 registered, 4 updated, 5 unregistered. The other four sites pass 2, 3, 4 and 5 with no explanation. This makes the dispatch code hard to read and easy to get wrong. A mismatched number would hand listeners an event whose type contradicts the callback they receive. Each event kind should be stated by its meaning at the point where the event is created, and behaviour should stay the same.

Five dispatch methods each build a ServiceEvent with an integer kind and pass it to the listeners. The provider side uses 1 for about-to-time-out and 2 for timed-out. The consumer side uses 3 for registered, 4 for updated and 5 for unregistered. The mapping is documented only once, in a comment above the first call. The other four sites rely on the reader finding that comment or looking into ServiceEvent. Nothing stops the number and the listener method from drifting apart, for example passing 3 while calling serviceHasBeenUpdated.

I will replace each literal with a named constant on ServiceEvent: SERVICE_ABOUT_TO_TIME_OUT, SERVICE_HAS_TIMED_OUT, SERVICE_HAS_BEEN_REGISTERED, SERVICE_HAS_BEEN_UPDATED and SERVICE_HAS_BEEN_UNREGISTERED. Each name matches the listener callback it sits beside, so a mismatch shows up when reading the code. Once the first site is named, the comment adds nothing and I can drop it. One alternative is to copy the comment to every site, but that adds more text that can go stale. Another is to switch the kind to an enum, but that would change the ServiceEvent constructor and every caller. A constant keeps the int signature.

I still need to check that ServiceEvent declares these five constants with the values 1 through 5. If it does not, they must be added with exactly those values, because consumers may compare event types numerically and the behaviour must not change. A small test should build events through each dispatch path. It should confirm that the type a listener receives equals the matching constant. It should also confirm that the constants keep their old numeric values.